On the company wash screens where the user pays, and likewise on the other wash screens, there are two faults when the user acts before the wash package has come back from the server. If they tick the extra service first, the total then shows only the package price. If they submit the order, it goes out with no package. An empty package list from the server also breaks the screen. The total should keep a ticked extra, and submitting should wait until a package is loaded.

Right now, when the 65552 reply arrives, the handler takes the first entry of getPagedatas() after checking only that the list is non-null. An empty list would therefore fail on get(0). It then fills the view, and the package-filling code sets payMoney to the bare getPackageprice(). If carWashExtra was already ticked, the checkbox listener had probably added the extra before any package existed, and that sum is now overwritten. The box stays ticked while the total no longer includes the extra. Separately, the form check only looks at the chosen car. Nothing stops a submit while cleanPackagesInfo is still null, yet the order is saved with the package's name.

My fix keeps the reset to the package price, which still drops any voucher that was shown before. After that reset I add the extra price whenever carWashExtra.isChecked(). I do this rather than reworking the listener, so the listener stays the one place that reacts to ticking. I make the validation refuse with "初始化套餐中" while cleanPackagesInfo is null, and I guard the handler against an empty list. The company-pay screen and CarWashActivity have the same pattern and need the same three edits. A test should tick the extra before the package arrives, then trigger getTask and the reply, and assert that how_money reads the package price plus the extra. The fixture's package plus extra gives "￥35". The test should cover each activity.